The view models still call the mapper helpers as free functions that take the object as their first argument, for example boToVoFailure(failureBo), voToBo(redditVo) and changeSaveLikeValues(item, action). They also declare AppSettingsDomainLayerBridge as a raw, unparameterised type. The mappers are moving to extension form, and the settings bridge is moving to a generic form with request and response types. Until the view models follow, they stop compiling. They should call each mapper on its receiver and type the settings bridge as SettingsRequestBo → SettingsBo. Behaviour must stay exactly as it is.

Right now HomeFragmentViewModel converts between layers by passing the source object into top-level helpers. It calls boToThreadViewType(settingsBo.sortThreadBo?.redditBo), boToHeaderReddit(dataBo, isUser), toRequestUserDetailBo(paramsBo, name), voToBo(...) for votes, reddits and reports, boToVoFailure(failureBo), boToRuleVoList(...), and changeStatusHolder(_listData, vo). It also injects settingsBridge as a bare AppSettingsDomainLayerBridge. The helper signatures and the bridge interface are changing in the mapper and domain modules, so every call site has to follow. This file is one of several view models that do: BaseUserFragmentViewModel, ExpandMediaFragmentViewModel, SearchDetailsViewModel, SearchPostFragmentViewModel and DiscussionViewModel need the same treatment.

Most of this is mechanical. The first argument becomes the receiver and any remaining arguments stay in the same order. So changeSaveLikeValues(_listData[pos], vo) becomes _listData[pos].changeSaveLikeValues(vo), and toRequestUserDetailBo(paramsBo, redditVo.name) becomes paramsBo.toRequestUserDetailBo(redditVo.name). One line in the file already used the receiver style, settingsBo.sortThreadBo.boToThreadViewType(null, ...), which confirms that an extension overload on a nullable receiver exists. That means settingsBo.sortThreadBo?.redditBo.boToThreadViewType() should resolve. I still need to check that the one-argument overload is declared on a nullable RedditBo receiver. It must not be declared on a non-null receiver, or the plain dot call on a nullable expression will not compile. The old call passed null straight through, so the new form has to accept null too. I am not adding ?. there, because that would silently skip the conversion and change what redditVo gets when no reddit is stored.

For the settings bridge, the type parameters become SettingsRequestBo and SettingsBo, matching how the other bridges in this class are declared (MainDomainLayerBridge<RequestThreadParamsBo, ThreadBo> and the rest). Koin injects by the named qualifier "AppSettingsDomainLayerBridge", so the qualifier stays. I need to make sure the module binding exposes the same generic type, so the runtime cast works. Files that don't already import SettingsBo and SettingsRequestBo need those imports. This file probably already has them, since it uses settingsBo.

I considered adding thin top-level wrappers so the old call sites keep compiling. That would leave two spellings of every mapper and postpone the cleanup, so I would rather update the callers directly. I am also not touching the comments about adapterPosition indexing, the forced-profile path in handleSuccessSort, or the lateinit settingsBo. The ordering they describe stays the same. In particular, goToProfileFromNav still sets settingsBo with the converted redditBo before it renders and reloads the sort settings.

I need to watch for overload ambiguity around voToBo. It is called on ActionViewHolderVo, RedditVo and ReportVo, and each call has to resolve by receiver type to the right extension, with the right import. boToVoFailure is called twice in handleLoginError. That was already the case before, so I am keeping it, since the mapping is pure.

For tests, I want handleLoginError checked on both branches: NoInternet should clear the list to the placeholder, and other failures should emit ScreenState.Failure. I want vote and favourite checked on both branches too: success should replace the item at adapterPosition, and failure should flip the flag. The test for goToProfileFromNav should assert that settingsBo.sortThreadBo.redditBo matches the chosen reddit. handleSuccessSort needs a case with a null sortThreadBo to confirm the nullable receiver behaves as before. Finally, a Koin module check should confirm that the generic settings bridge resolves.